The online placement debug code is hard to read because many names say the wrong thing. The shared object that forwards ad load statuses to the plc debug presenter is called a "translate". A value that is only ever a segment is called a plc, and a placement's data is called "info". Error callbacks call a `DebuggerError.Error` an "exception" or "errorBehavior". A yes/no result is named like data, and a log line names a function that does not exist. The sample placement constants are called "code" and "checksum". I want names that match what each thing is, with no change in behaviour.

`OnlineAdPlcDebugPresenter` drives the per-placement debug screen. `showPlcInfo` takes a `PlcViewData` and pulls out its `plcData`. It then loads the fold tree and, through a local `buildPlcFoldList`, marks the first group and its first segment as selected before calling `showPlcData`. `showPlcData` loads ad sources for a group and segment. On success it points the shared status object at `onAdLoadStatusChanged`, and on release that hookup is cleared. The logic is fine. The names around it are what mislead a reader.

Several names are actively wrong. The local function's parameter is called `plcViewData`, but its type is `OnlinePlcInfo.PlcData`, not the view-data type. The value taken from `group.segments` is called `firstPlc`, although it is a segment whose id becomes the segment argument. `showPlcData` calls its `PlcData` argument `plcInfo` and its segment id `segId`. `updateSelected` returns a flag that says whether the selection moved, yet it is stored as `selectedData`. Every error lambda calls its argument `exception`, and the model contract calls the same parameter `errorBehavior`, even though the value is a `DebuggerError.Error` passed straight to `view.showError`. `loadPlcData` names its single-item callback argument `foldListDataList`. The worst one is `OnlineAdPresenterTranslate`. Its own comment says it holds one shared callback slot where the last setter wins and `dispatch` does nothing when the slot is empty. That is a status dispatcher, so I am renaming it `OnlineAdStatusDispatcher`.

I am treating this as a pure rename and keeping every ordering intact. The dispatcher is still set only inside the success callback of `loadPlcDataWithJson`. It is still cleared together with `adHelper` in release. `requesting` is still set before the load and reset on error. I considered a bigger restructure, such as giving each presenter its own dispatcher instead of a global slot. That would change the last-setter-wins behaviour the comment describes, so it belongs in a separate change. Apart from the log text in `BaseOnlineAdPresenter`, folding the empty-plc message into the `showError` call is the only edit that touches a statement, and it only drops a temporary variable.

Other files have to move in step. The contract and `OnlineAdPlcModel` get the `error` and `foldListData` parameter names. `OnlineAdPlcListPresenter` gets the same `error` lambda name. `OnlineAdPlcPresenter` imports and calls the renamed dispatcher. In `BaseOnlineAdPresenter` the log line still says `filterAdSourceBeforeLoadAd()` while the function is `filterAdSources`, so I will correct the text. In the source-test sample, `configKey` and `checksum` are really an app id and app key, and the `*Code` constants and `getPlacementKey` are placement ids. Those names should say so.

The risk in a rename is Kotlin named arguments. Any caller that writes `segId =`, `plcInfo =` or `errorBehavior =` would stop compiling, so I need to search for those. `showPlcData` is an override, so the contract's parameter names probably need to become `plcData` and `segmentId` as well, or Kotlin will warn about mismatched names. External users of `getPlacementKey`, `configKey` and `checksum` in the sample also need updating. The dispatcher object is `internal`, which probably keeps its rename inside the module.

Tests should show that behaviour has not changed. A status dispatched before `showPlcData` succeeds must be dropped. After success it must reach `onAdLoadStatusChanged`, and after release it must be dropped again. A null plc must show the empty-info error without touching the model. The first group and its first segment must be selected, with segment id 0 passed when there are no segments. An error from either load must reach `view.showError` unchanged.